The user page view model imports its RxJava, EventBus and lifecycle types from the project-local `unnamed` package instead of from the libraries that provide them. These include `Single`, the schedulers, `Subscribe`, `EventBus` and `ViewModelProvider`. It is the only place in the class that does this. `ThreadMode` already comes from greenrobot. Logging also goes through `Logger`, while the rest of the module is moving to `LogUtil`. The class should depend directly on the real library types and use the common logging helper. Its behaviour should stay the same: the share flow, video removal on delete events, and event-bus registration.

Today `UserPageViewModel` takes `Single`, `AndroidSchedulers`, `IoSchedulers`, `EventBus`, `Subscribe` and `ViewModelProvider` from `unnamed`. `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is fragile. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onEvent` has to be the greenrobot annotation, or `EventBus.getDefault().register(this)` in `init` will probably find no subscriber methods. The Rx chain in the share path builds a `Single`, runs it with `subscribeOn(IoSchedulers.computation())`, and observes on `AndroidSchedulers.mainThread()`. It relies on whatever those aliases resolve to, not on RxJava itself.

I'm pointing each import at its library: `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `android.arch.lifecycle.ViewModelProvider`. The call `IoSchedulers.computation()` becomes `Schedulers.computation()`, so the work stays on the computation pool. I'm not switching it to `io()`, because bitmap composition is CPU work and changing the pool is not part of this task. I'm keeping `AppContext`, `BitmapUtils`, `ImageLoader`, `ClearableBase`, `R`, `UserPageContract`, `UserShareBitmaps` and `VideoIdHolder` as they are. They are project classes, and moving them is a separate question.

For logging, I'm replacing `Logger.debug` and `Logger.logThrowable` with the `LogUtil` equivalents. The same sweep is happening in the feedback, camera and repository classes. There, `Logger.d` and `AppLogger.debug` also collapse into `LogUtil.debug`. This file calls `logThrowable(it)` with one argument, but the feedback model passes a tag and the throwable. So I still need to check that `LogUtil` offers both overloads, or adapt one call site. `UserPageRepository` also switches to `Schedulers.io()` and the real `Completable` and `MutableLiveData`. That matters here because `repository.removeVideo` is reached from the event handler.

A test should pin down three things. First, `onEvent` receives a posted `VideoIdHolder` on the main thread and forwards `getVideoId()` to `repository.removeVideo`. Second, the share flow calls `view?.onRefresh()` on subscribe and routes failures through `logThrowable` and the `share_fail` message. Third, clearing the view model unregisters it from the bus, so later events do nothing. Beyond that, the whole module must compile with no remaining references to the old `unnamed` aliases for these library types.